The panorama controllers and renderer are still written against the old Rajawali-derived API. That API has per-renderer TextureManager instances, RenderTarget constructors that take a renderer id, and oddly named classes such as a_2. The rendering library now exposes a single, readable API. CaptureController should compile and behave against it, so that capture still renders into an offscreen target and frees that target's GL resources on destroy.

CaptureController works with fields it gets from PanoramaController. In its constructor it sets updateMode to 2. In onUpdate it returns early unless enabled is true and shouldUpdate(renderMode) passes. On first capture it builds a RenderTarget from renderer.getId(), a timestamped name and rtwidth/rtHeight, then calls createAndCatchException. On teardown it calls taskReset on the renderer's TextureManager, marks the texture for recycling, calls taskRemove, and then deinit. The base class and the library now use other names: mEventType, mEnabled, acceptsEvent, a RenderTarget constructor with no id, create, and remove. TextureManager is now a singleton from getInstance() and no longer takes an id. So this file no longer lines up with them and has to follow.

I am porting it by hand and not wrapping the old calls in shims, because TrackImageController, Insta360PanoRenderer and TextureHolder are moving to the same API together. There is no taskReset to keep. shouldRecycle(true) followed by taskRemove should still release the texture. Create is no longer the exception-catching variant, so a failure probably shows up in the capture path now. That still needs a look. A test should check three things: the first captureFrame creates exactly one target, which later captures reuse, and destroy removes it and sets it to null. It should also check that onUpdate does nothing while the controller is disabled or while acceptsEvent rejects the mode.